On the surrounding-map screen, tapping a marker is meant to swap its icon between normal and pressed states. This works for nearby POIs, but the building marker never gets the pressed house icon, and it is not restored properly when another marker is tapped. The building marker should toggle just like the POI markers do.

When a marker is tapped, the click handler removes it and adds a new one. The icon it picks depends on the marker's stored object: a PoiItem gets the category icon from iconTypeArrP or iconTypeArrN, and a BuildingInfo gets icon_house_pre or icon_house_nor. The handler also re-adds the building marker with the normal house icon every time. The object attached to that marker is the building detail, which the screen now receives as a NewBuilingInfo, a Serializable that carries the latitude and longitude. The instanceof BuildingInfo checks therefore never match the building, and neither the pressed icon nor the restore of the last marker happens for it.

The simplest fix is to check for NewBuilingInfo in both places, the pressed branch and the lastMarker restore branch. I could check for both types, but BuildingInfo now probably only backs search suggestions, so I will not keep it here. A test should tap the building marker, check that it shows icon_house_pre, and then tap a POI and check that the building goes back to icon_house_nor.